The nearby-requests proximity fragment still uses opaque names that make it hard to read and maintain. The scroll subject is typed as `g.b.e0.a`. It subscribes on a scheduler referred to as `g.b.d0.a.b`. The endless-scroll hook is called `t()`, and a comment refers to it by that name. Other fragments in the app are moving to the standard RxJava types and descriptive method names, and this fragment should do the same. Its behaviour must stay exactly as it is: same scroll shadow toggling, same next-page loading gate.

In FragmentProximityV3, `scrollSubject` is declared as `g.b.e0.a<Boolean>`. It feeds a chain that subscribes on `g.b.d0.a.b`, applies `distinctUntilChanged`, observes on the Android main thread, and posts a show/hide shadow state. The fragment also overrides `t()` from the endless-recycler interface. That method returns true only when `isLoadingNextPage` is false and the adapter is not loading. The comment in `onEventMainThread` explains that the empty-list path keeps `t()` false. None of these names says what the thing is. The sibling comment fragment maps `g.b.d0.Schedulers.b` to `Schedulers.io()` and `g.b.l` to `Observable`, so I read `g.b.d0.a.b` as the io scheduler here as well.

I am choosing `PublishSubject` for the scroll subject. It only needs to relay scroll booleans to a live subscriber, and the subscription is set up before any scroll can happen, so replaying a last value adds nothing. I should still check that no code reads a current value from the subject. If any does, that would mean a `BehaviorSubject` was intended. `distinctUntilChanged` keeps the one-event-per-flip behaviour either way. The subscribe call moves to `Schedulers.io()`, and the `Schedulers` and `PublishSubject` imports come in with it.

Renaming `t()` to `shouldLoad()` only compiles if the EndlessRecycler interface declares `shouldLoad()` and every other implementer and caller is renamed too. That probably lives in other files that change alongside this one, and it needs a look. The comment in the event handler gets updated to the new name. A test should pin two things. First, `shouldLoad()` returns false while either `isLoadingNextPage` or the adapter's loading flag is set. Second, repeated identical scroll values produce a single shadow event.